In the Studio screen's tab bar, the selected tab's label appears to be drawn in the same colour as the colorPrimary bar behind it, so users probably cannot see which tab they are on. The selected label should stand out clearly against the bar.

The Studio fragment's TabLayout, R.id.tabLayout, sits on a colorPrimary background. Its selected-state text colour seems to resolve to colorPrimary as well, which would make the active label effectively invisible. The likely cause is the tab text appearance or theme attribute that the layout or style uses, so the real fix probably belongs in the resource XML rather than in Java. I still need to check which style or attribute sets it. Alongside this, I am checking a similar contrast issue, the dark OK and Cancel buttons in the edit dialogs, and that the toast text for saved paths ends with the path.

For the test, I am extending the existing Studio test after the lists have loaded. It reads the TabLayout's getTabTextColors(), resolves the colour for state_selected with a default of 0, and asserts it is not equal to app.getColor(R.color.colorPrimary). This pins down the exact failure without tying the test to one particular replacement colour.